Every time a web page calls the system bridge's battery-callback registration, the web tab adds another battery listener to the shared settings manager. None of these listeners is ever taken off, even after the tab is closed. Repeated registrations stack up duplicates that keep forwarding to a dead fragment. A tab should hold at most one battery listener, and that listener should go away when the tab is destroyed.

Right now the JS-facing registration in JsBridgeFragment stores the callback name and then hands an anonymous lambda to SystemSettingsManager.getInstance().addListener. Nothing keeps a reference to that lambda, so nothing can remove it. Each call from the page adds one more listener to the manager's event hub. onDestroy clears the flag observer and the handler messages but leaves the battery listeners in place. Because the manager is a singleton, it probably outlives the fragment and keeps the listeners, and through them the fragment, reachable. I'll keep the listener in a field on the fragment. On each registration I first remove the previous one, then build and add the new one. onDestroy removes it as well. I'm choosing replace-on-register over a "skip if already added" guard because the lambda calls forwardBatteryInfo, which works with the current jsCallback, so a single fresh listener is enough. On the first call and in onDestroy, the field may still be null, so I still need to confirm that removeListener tolerates a null argument.

The test should read the hub's listeners count before anything runs. It then opens a tab and registers twice with different callback names. After idling the main looper, the count should be up by exactly one. After removing the fragment, the count should be back to the starting value. The hub is private, so the test reads the eventHub field by reflection.